On the water plan name and description screen, the language and category picked in the spinners are ignored. They are never sent to the server, and the category is never stored locally. Changing a plan's category there has no effect. The chosen category should be sent with the request and kept on the local row, and the rest of the plan should stay as it is. Saving with the plan's own unchanged name should also not be rejected as a name clash.

Today WaterPlanNameDescEdit calls sp_language.getSelectedItemPosition() and sp_category.getSelectedItemPosition() and throws the results away. ProductAtServer has no field to carry either value, so the request that goes out holds only the name and description. In the success callback only getUpdateContentValues() is written to the local row, so category_id never changes. The name check also runs CheckConstraint.checkProductNameUpdate against the plan's own unchanged name, which probably flags the plan as clashing with itself.

I'll add language_id and category_id to ProductAtServer as boxed Integers rather than ints. Other screens that serialize this object never set them, so they stay null and are probably dropped from the request instead of going out as 0. The screen sets both to the spinner position + 1, and the success path puts category_id into the ContentValues with DbContract.product_Entry.COLUMN_Category_ID. The name check is skipped when the name equals prevProductDesc's. A test should select category index 2, save, and assert that category_id is 3 both locally and on the server, while active_yn stays 1.